The circle share fragment imports skeleton, router, refresh-layout and view-id types from bare, package-less names like `skeleton.SkeletonFactory`, `router.ServiceLocator` and `res.ViewIds` that don't correspond to real library packages. Because of this, the file can't compile. It should reference the actual libraries so the module builds again.

Right now the fragment pulls in `SkeletonFactory`, `SkeletonScreen`, `ServiceLocator`, `RefreshLayout`, `OnRefreshListener` and `ViewIds` through short, top-level package names. Those packages don't resolve, so nothing in the file that touches skeleton screens, routing, pull-to-refresh or resource ids can be checked by the compiler. The same bad prefixes turn up across the other feature modules too, for example `refreshapi.`, `e.`, `hb.` and `kb.`, so this is a project-wide cleanup. I'm treating it as that, not as a one-file fix.

I'll point each import at the real library: the ethanhua Skeleton class, ARouter, the scwang SmartRefresh api and listener packages, and `com.pritetec.R.id`. I'll use Kotlin `as` aliases so the existing local names stay the same. The alternative is renaming every usage in the body. That would spread the change and risk mistakes, while aliasing keeps the method bodies untouched. One thing still needs a look: whether the call sites match the real APIs. `SkeletonFactory.bind` becomes `Skeleton.bind`, and `ServiceLocator.getInstance().build(...)` should stay valid on ARouter. The clearest test is a successful compile of the module, followed by checking that the fragment still refreshes and shows its skeleton.